The home screen tests have several problems. The notice test simulates a relaunch by granting splash-screen permissions and calling phone.launch(). That path doesn't match how a user actually gets a fresh home screen, so the "show again" behaviour is only checked indirectly. Two tests still write debug PNGs to /tmp. The setup calls Phone.freshProcess() before each test. The overview test also never checks the advert banner. We want the notice checks to follow a real sign-out and sign-in, the leftover debug output gone, and the ad banner's empty state asserted.

Today the signIn setup method calls Phone.freshProcess() and Phone.clockToNow(), then starts the phone. The notice test dismisses the notice dialog with "不再提示" and "知道了". It then grants READ_PHONE_STATE, location and storage permissions through the Robolectric shadow, relaunches, waits 1500 ms and asserts that MainActivity is on top. Later it seeds a new announcement and relaunches the same way. That reopen is an artificial detour that only exists to please the splash screen. What the test really cares about is that a new home screen asks for the notice again.

The more honest route is to go through the app itself. I'll add a private helper, signInAgain(). It taps "我的", "退出登录" and "确定", then calls the existing home() helper to land back on the main screen. Both reopen points in the notice test use it. The remaining assertions stay the same: no dialog after the dismissed notice, and "停水通知" present once the new announcement is seeded; the check that MainActivity is on top goes. This also removes the Manifest import and the permission grants. The other tests (SyncTest, SettingsTest) already drive the app through the user tab, so this fits. Dropping Phone.freshProcess() from the @Before assumes the stub harness resets state on its own between tests. I still need to check that in Phone before relying on it.

The home overview test should also pin down the advert banner. The community has the advert switch on, but the ad SDK returns no ad. So the container @ll_ad should be VISIBLE and the pager @vPager should be GONE. That needs an android.view.View import. If the harness ever starts serving an ad, this assertion will flag it, which is the point.

Finally, the d.png calls writing /tmp/j5-lock.png and /tmp/j5-sheet.png are leftovers from exploration. They touch the filesystem outside the test sandbox, so they go. The lock search and temporary-password flows keep their text assertions unchanged. One edge case: after logging out, home() must handle whatever dialogs reappear. The test relies on the dismissed notice staying away on the first re-entry, so the helper must not tap through the notice itself.